Each wallet chain (ETH, BTC, ELA) should have its own password hint. Right now BTC and ELA wallets read and write the same hint as the ETH wallet. Saving a hint on one chain overwrites the others, and a BTC or ELA hint only shows up when the ETH address matches. Users end up seeing the wrong hint, or none at all.

At present `savepwdNote` puts a single "pwdnote" entry into the map before it branches on `linkType`, so every chain saves to the same key. The loading code also reads only "pwdnote" and shows it only when the stored "address" equals `SystemConfig.address`. A BTC or ELA wallet therefore shows the ETH hint, or nothing, whatever the user saved for that chain. I will drop the shared "pwdnote" put so that each chain branch can store its own key. Then, when loading, I will choose the note key, the address key and the address to compare against by `linkType`. ETH keeps "pwdnote", "address" and `SystemConfig.address`. BTC uses "btcPwdnote" and "btcAddress", ELA uses "elaPwdnote" and "elaAddress", and both compare against the fragment's own `address`.

`loadWallet` in `NativeDataService` has to return the two new note keys. I still need to check that it already supplies "btcAddress" and "elaAddress", and that the save path writes the per-chain key for each branch. The old comparison could throw if the stored address was null, so I will call `equals` on a non-null `addrValue`. A test should save distinct hints on ETH, BTC and ELA, then confirm each chain shows only its own hint and that a mismatched address hides it.